The phone-number code in the locate screen is hard to read. The EditText holding the number to locate is called `txtv`. The result Intent that `onActivityResult` receives is called `cursor`, and a comment has to explain that it is really an Intent. The field and the parameter should have names that say what they are. This should match the contact-picking code in the SOS numbers screen. Behaviour must not change.

Right now `Localiza` stores the EditText found by `R.id.editTextLocaliza` in a field called `txtv`. The click handler reads the number from it, and `onActivityResult` writes the picked contact's number back into it. That callback names its Intent parameter `cursor`, which suggests a database Cursor. That is why a comment sits there to say "the parameter named cursor is the result Intent." The comment only exists because the name is wrong. I'd rather fix the name than keep explaining it. Renaming the field to `editTextLocaliza` matches the layout id, and renaming the parameter to `data` follows Android's usual wording. After that the explanatory comment can go. I'm keeping the comment about RESULT_OK, because it describes real behaviour: a cancelled pick leaves the text as it is.

While I'm there I'm also dropping the redundant parentheses around `getText()` and `getData()`. The calls stay the same. `NumerosSOS` has the same `cursor` parameter and the same comment, so I'm renaming it there too to keep the two screens consistent. The change is purely names, so no behaviour moves. A test would only need to confirm that picking a contact still fills the field and that cancelling leaves it unchanged.